The second deep-link handler no longer builds because it refers to names from the partner, report and analytics models that no longer match the current code. Until it compiles again, links that carry a `report_id` or a `shared_by` referrer cannot be handled by it. That means no discount screen for the shared compatibility report and no offer attribution for whoever shared the link. It should work against the current models and keep its existing behaviour: the gender fallback, the choice between zodiac and advanced reports, and how the source kind is chosen from `zodiac_sign`.

When `data` has a `report_id`, the handler looks the partner up through `compatibilityUseCase.repository` and turns it into a card. A missing gender becomes `Gender.NonBinary`. It then emits a `DiscountEvent` wrapping a `GeneralReport`, which uses `CompatibilityOption.Zodiac` when the partner type is Zodiac and treats every other type as advanced. When `shared_by` is present, it sends an offer event with the launch count, the user id and a `CompatibilityReportSource`. That source's kind depends only on whether `zodiac_sign` is present, so a link carrying both `report_id` and `zodiac_sign` reports as zodiac. The failure comes from stale references: `getFriendById`, `toAstrologerCardWithDefaults`, a bare `PartnerInfo`, the `subject` and `reportType` parameters, `PartyType`, the `userId` property and `CompatibilityReportSource.Kind`. None of these resolve any more.

I want to fix this by repointing the references rather than reworking the logic. The lookup goes to `loadSpreadImage(reportId)`, whose name is unclear, so I need to confirm it returns the same partner record for a report id. The card comes from `toAstrologerCard(isPremium = false)`, which is probably what the old defaults meant. The rest moves to `ReportSubject.PartnerInfo` under `partnerInfo`, `compatibilityOption`, `PartnerType`, `getUserId()` and `CompatibilityReportKind`. I pass the kind positionally, since the parameter name has probably changed. `AppHelpers2`'s static `sendOfferEvent` is going away, and `NebulatalkDeepLinkHandler` now calls a named-argument `sendOfferEvent` on its navigator. I keep using that named-argument form on `analyticsService` here, but I still need to check that a matching overload on `AnalyticsService` exists. I also add imports for the nested types.

Tests should check several things. A `report_id` link should produce a `DiscountEvent` with the partner's id, fall back to NonBinary when gender is missing, and pick Zodiac versus advanced by partner type. A `shared_by` link should log the referrer and `getUserId()`, with the kind following `zodiac_sign` even when `report_id` is also present. A non-string `report_id` should do nothing.